In the call/event log list, rows sometimes show stale content after scrolling or after the log updates. A group row can keep another event's call-type label or a clickable arrow, and a timestamp that falls back to raw text can stay hidden. Each row should always reflect only its own event, whatever view it reuses.

The adapter recycles views through holders, but several branches only set state on one path. When callTypeTxtRes is -1, groupCallTypeView keeps whatever text the previous event left there. On the arrow branch, the click listener and clickability are set in one case, but the other path never clears them, so a reused row can still respond to taps meant for a different event. In the timestamp catch block for MissingFormatArgumentException or Resources.NotFoundException, the fallback text is written but timeView's visibility is never restored. That view was probably hidden by an earlier binding, so the text may never show. I fix each spot by resetting the state explicitly in the else or catch path, instead of clearing everything at the top of the bind method. That keeps each change local and matches the existing style.

hasStableIds returns true, but the IDs probably come from positions, which shift when the log changes. The list can then reuse views for the wrong items, so I return false. A test should rebind a recycled holder from an event with a label and an arrow to one without, then check that the text is empty, the arrow is not clickable, and the fallback timestamp is visible.